The listener class `update` and the runnable `version$a` keep their captured values in fields with an unclear `val$` prefix (`val$updateUrl`, `val$e`), and the `doInBackground` overloads in `version` take a parameter named `arg0`. These names hide what the values are. Give them plain, descriptive names so the classes read clearly, with no change in behaviour.

Right now `update` stores the URL passed to its constructor in `val$updateUrl`, and `version$a` stores its `JSONException` in `val$e`. Both are final and set once in the constructor. The `doInBackground(Object[])` and `doInBackground(Void...)` declarations are native and only name their parameter `arg0`. None of these names says anything useful. I'll rename the fields to `updateUrl` and `e`, and the parameters to `params`, which matches the usual AsyncTask naming. In `version$a` the constructor parameter is also `e`, so the assignment must stay qualified as `this.e = e`.

Renaming native method parameters is harmless. Renaming fields is a different matter in a class that registers natives through `ismail.registerNativesForClass`. If the native side looks fields up by name, it would stop finding them. That still needs a look before I rely on the rename. Any Java reads in `onClick` and `run` must also switch to the new names. A test should build an `update` with a known URL and a `version$a` with a known exception, then confirm `onClick` and `run` still see those exact values.